The error-correction reply screen no longer builds now that the reply bean exposes its comment flag under the name `isComment` instead of `comment`. Every reply entry must still be marked as a comment, on the first page and on load-more, so the list renders them as replies.

In ECReplyPresenter, the page callback builds a list of PinnedHeaderEntity items. On load-more it wraps each ErrorCBean as type 2. On the first page it first puts a type-1 header carrying headerBean?.reply_num, then the type-2 entries. Before wrapping each bean, both branches set `bean.comment = true`. The bean's flag is now reached as `isComment`, probably because of how its boolean accessor is named. So the old `comment` assignment no longer resolves, and I expect the build to fail here.

The fix is to assign `isComment = true` in both loops and leave the paging logic, the header entry and the showList/loadMoreList calls unchanged. The header's empty ErrorCBean stays unflagged, as it is now. ECReplyFragment is moving to property access too (headerBean, isOfficial), so other callers of ErrorCBean's flag probably need the same rename; that still needs a look. A test should check that every type-2 entry from either branch has isComment true.